Callers that open ListActivity pass its request type as bare integers: 1 for shop lists, 2 for gas stations, 3 for rescue. The same numbers are checked in the list adapter. These magic numbers are easy to mix up and hard to read. Every screen that opens the list, and the adapter that renders it, should refer to the request types by meaningful names.

Today, FindMoreActivity opens the refuel list with ListActivity.open(..., "加油站", 2, -1, ...) and the rescue list with 3 and 105. MainServiceFragment, TabIndexFragment and MainPageFragmentT repeat the same literals. CarCareSingleActivity and TypeListActivity pass 1 for shop lists. MoreListItemAdapter then branches on reqType == 2 and reqType == 3 to hide or show stars, comments and location. The only link between the callers and that branching is a bare number. The adapter's comments label 2 and 3 differently from how the callers use them, which shows how easily the meaning drifts.

I'm using the named constants on ListActivity: REQUEST_SHOP, REQUEST_STATIONS and REQUEST_RESCURE. Keeping them on ListActivity keeps the meaning next to open(). I still need to check that their values are exactly 1, 2 and 3, or stored extras and server requests will change behaviour. The spelling REQUEST_RESCURE is kept as declared. I'm not touching the category id argument (105, -1, 0). Every call site and the adapter must switch together, and the adapter needs the ListActivity import. A test should confirm that each entry point still produces the same request type and adapter layout as before.